In IndexImageWebActivity, the WeChat image-sharing method calls its scene argument "sence", a misspelling. Its Javadoc repeats the typo. The name should read "scene" to match the WeChat API's own req.scene field, so readers don't stumble over it. Sharing behaviour must stay exactly the same.

imageShare(String filePath, int sence) decodes the file into an image message and sends it through App.mWxApi. It picks WXSceneSession when the argument is 0 and WXSceneTimeline for any other value. The only problem is the spelling. The same typo sits in the Javadoc sentence, so I'll fix the parameter, its one use in the ternary, and the comment together. The whole thing reads naturally as req.scene = (scene == 0) ? ...

This is a pure rename of a parameter, so callers pass arguments by position and need no changes. The 0-versus-anything-else mapping stays the same, including negative values going to the timeline. The note that decodeFile returns null for an undecodable path is still accurate, and I'm leaving that behaviour alone here. A quick compile check is enough. If there is a test, it should confirm that passing 0 still sets WXSceneSession and passing 1 sets WXSceneTimeline.